Several Java classes in the app, including the daily forecast list adapter DailyItemAdapter, carry a Kotlin `@Metadata` annotation: long encoded strings plus lists of member names and signatures. The annotation claims to describe each class for Kotlin tooling, but the classes are plain Java. It adds clutter, nobody can maintain it by hand, and it can drift from the real members. Kotlin callers or tools may then see these classes as something they are not. The wanted outcome is ordinary Java classes with no Kotlin class metadata, and unchanged behaviour at runtime and for callers.

DailyItemAdapter is a Java `ListAdapter<DailyForecastItemBean, DailItemHolder>`. Above its declaration sits a `kotlin.Metadata` annotation with `k = 1`, version arrays, an encoded `d1` string and a `d2` list of names. That list includes `data`, `listener`, `timeZone`, `type`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, which look like the class's own members. I'm not going to try to read the `d1` table. The point is that nothing in this Java source keeps the annotation true. If someone renames a field or changes a signature, the metadata silently goes stale.

This matters because, as far as I know, the Kotlin compiler treats a class file carrying this annotation as a Kotlin class and reads its members from the metadata instead of from the Java signatures. That means Kotlin code calling DailyItemAdapter probably sees whatever the metadata says, not what the Java says. The same annotation sits on AlertFragment, AlertActivity and LocationManagerActivity, and likely on more classes, so this is a sweep rather than a single fix.

The fix is to delete the annotation and its `import kotlin.Metadata` line, and nothing else. I considered bringing the metadata in line with the current members, but that would mean hand-editing an encoded format the compiler is supposed to produce, for a class the Kotlin compiler never compiles. Converting the classes to Kotlin would make real metadata appear on its own. That is a much bigger change, though, and not what is asked. Plain Java with no Kotlin metadata is the honest state.

The other Kotlin imports in this file stay: `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function2`. They still appear to be used by the listener and the list handling, so removing them would break the build. Likewise `DefaultConstructorMarker` and `Intrinsics` stay in LocationManagerActivity. The `@Nullable`/`@NotNull` annotations from `org.jetbrains.annotations` also remain. They still give Kotlin callers nullability information, which the metadata was partly providing. I'll check that each touched file has no leftover unused import and no blank-line gap where the import block used to be.

Edge cases mostly concern Kotlin callers. Once the metadata is gone, Kotlin sees Java getters and setters such as `getTimeZone`/`setTimeZone` and `getListener`/`setListener`. Kotlin maps those to synthetic properties, so call sites like `adapter.timeZone = …` should still compile. Nested types like `DailItemHolder` and the `Companion` objects are referenced through their Java names. Those need a look at each Kotlin caller to be sure nothing relied on metadata-only details.

To verify, I'll do a full build of the app module, including its Kotlin sources. That proves every caller of DailyItemAdapter and the other cleaned classes still resolves its members. I'd also add a check, even a simple source search in CI, that no hand-written Java file still imports `kotlin.Metadata`, so the annotation doesn't creep back. Beyond that, the adapter's behaviour should be unchanged: the same view types, the same binding and the same listener calls. Any existing UI or adapter tests should pass as they are.